The music activity test that checks ten track endings in a row can hang or time out. The playing track's icon animates without end while tracks keep ending, so idling-based waits never settle. The test needs a wait that still makes progress while that animation runs.

The loop in HyMusicActivityTest waits on each ended track with HyRoomJoinLoadingActivityTest.waitFor. That wait probably idles the main looper. The playing track's icon animation keeps getting restarted as tracks end, so idling likely never reaches a quiet point, and the wait stalls. RedPacketActivityTest already has a private stepUntil. It runs the main looper's tasks one at a time. When getNextScheduledTaskTime is zero, it sleeps 20 ms for the network. It stops once the condition holds or 5 s have passed. A restarted animation can't hold that kind of loop. I'll make it public and reuse it rather than write a second copy or change waitFor, which other tests may depend on.

The doc comment should say why stepping beats idling, so nobody swaps it back later. In the music test I'll import RedPacketActivityTest, call stepUntil with the same condition, and add a short comment about the endless icon animation. The existing asserts after each wait stay the same. They still check that played grows past count and that consecutive tracks differ.